When the device loses its network, the scroll screen gives no sign of it. The layout has a no-internet banner, but it never appears, because nothing tracks connectivity. Users should see that banner, with the "no internet connection" text, while the network is gone, and it should go away once the network comes back. That way failed loads have a visible cause.

Today NetworkStateMonitor is just a holder for the application context. The view model keeps it as networkStatusService, but nothing calls anything on it, so the fragment's noInternetConnectionView never changes visibility. I'll give the monitor a MutableStateFlow of whether there is no internet. It is seeded from ConnectivityManager.activeNetwork being null and updated by a default-network callback: onLost sets it true and onAvailable sets it false. Following the default network avoids tracking a set of networks by hand. The view model exposes the flow as noInternet, and the fragment collects it in its view-lifecycle scope next to the other collectors, toggling the banner between VISIBLE and GONE. A StateFlow fits because the fragment needs the current value as soon as it starts collecting, not just later changes. Since the monitor is built once, a single callback registration is enough.

The test in ScrollActionsTest should sign in, find the ScrollContainerFragment view, and check that the banner starts GONE. It then calls onLost on every callback Robolectric's shadow ConnectivityManager holds. After that the banner should be shown with real height and the no_internet_connection_with_dot text, and laid out inside the scroll view. Finally it calls onAvailable and waits for the banner to return to GONE. I use the shadow's network callbacks directly because toggling the shadow's active network alone probably would not fire the callback.